The recursive-strategy production (recComb) and several sibling strategy productions reach their children through bare numeric positions such as 0 and 1. Nothing ties those numbers to the children's declared order. If a child is added or reordered, attributes quietly read the wrong child and only fail at run time with a cast error or wrong output. Every child access in these productions should refer to its child by name, as some accesses already do. Behaviour must stay exactly the same: unparse text, free and lifted variable lists, totality and both translations.

In the recComb production, every equation reaches its two children by literal position. Child 0 is the bound name n, and child 1 is the body strategy s. The name feeds the unparse text, e.g. "rec x -> (fail)". It is also the name removed from freeRecVars with stringEq, and it is the first element of the pairs put into recVarNameEnv (paired with sName) and recVarTotalEnv (paired with this node's isTotal). The body supplies liftedStrategies, partialTranslation and totalTranslation when outerAttr is just. It is also the node that isTotal decorates a second time.

The problem is coupling, not a current miscomputation. Those integers are only right because the constructor happens to store the name first and the body second. Nothing in the equations states that. Pinlined shows how inconsistent things have become: one spot reads its attribute child through i_attr, while the equations beside it read the body as childDecorated(1). Here I want the name and body children read through the class's named index fields i_n and i_s. I need to confirm both exist and hold the values matching the constructor's child order. Any that are missing I declare in that order, so every read resolves to the same child as the literal it replaces.

I could leave the literals and add comments, but comments don't stop a reorder from breaking things. I could also go through typed getter methods, but that would rewrite the shape of every equation and the lazy helpers. childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy all take an int. A named constant is a drop-in replacement with no runtime cost, and the sibling files can use the same pattern.

The isTotal equation needs the most care. It re-decorates the undecorated body with a fresh inherited set. recVarTotalEnv gets the pair (name of n, true) prepended to what the body already receives. env, config, grammarName, recVarNameEnv and outerAttr are copied from childDecorated(s). Each of those copies, and the undecorate call itself, must point at the body. The name lookup inside the pair must point at n. Swapping i_n and i_s anywhere would type-check in Java but fail at run time: a Name cast to NStrategyExpr, or a synthesized lookup on the wrong nonterminal. So I check each replacement against the attribute's owning nonterminal, Name versus StrategyExpr. The outerAttr just/nothing branches in liftedStrategies and both translations keep their structure; only the index expression changes.

The same treatment belongs in the productions changing alongside this one. strategyAttributeDcl reads its total flag, name and expression through i_isTotal, i_a and i_e in unparse, the full-name equation, errors and the error location. Pinlined uses i_s in unparse, liftedStrategies, isTotal and both translations. oneTraversal uses i_s in unparse and attrRefName. The remaining strategy productions probably have the same literal reads and need a pass too. The goal is that no bare child position is left in these files.

Because behaviour must not change, the tests should pin existing outputs. The unparse of a rec over fail should still give "rec x -> (fail)". freeRecVars of a rec should drop its own name but keep other free names from the body. isTotal of a rec whose body refers back to the name should still come out without self-dependency. With outerAttr nothing, the rec should produce the wrapped partial and total translations. With outerAttr just, it should pass the body's translations and liftedStrategies through unchanged. A strategy attribute declaration should still unparse with or without the "partial " prefix and report its expression's errors.